The application class no longer builds against the rest of the app. The game module has changed how its activity context and manager are registered. It has also renamed the parameters of its mission and component holders. Many views, including Java code such as the product option drawer, read layout sizes and process-state flags as static fields on the application class, and most of those fields do not exist. The application class needs to match the game module's current API and expose those sizes and flags under the names callers already use, so the project compiles and screens lay out consistently.

Right now `setGameActivityContext` calls `RenvadexGameActivity.setActivityContext`, and `initGameContext` hands the new `RenvadexGameManager` to `createListener`. The game module now expects the context to be assigned to a `gameContext` property and the manager to go through `install`. It has also renamed the parameters of its holder classes. `MissionComponents` takes `router`, `counter` and `logger` where it used to take `gameManager`, `preferenceChecks` and `navigator`. `GameProviderHub` and `ComponentSet` take `navigator2` instead of `navigator`. The arguments I pass stay the same objects (`managerContext`, `prefsContext`, `navigatorContext`); only the names they bind to change. The `router`/`counter`/`logger` names don't obviously fit a manager, a preferences checker and a navigator. Since named arguments are matched by name, I should check the game module's constructor to confirm each argument lands in the slot it is meant for.

The bigger gap is in the companion object. Views across the app, many of them in Java, reference fields like `tabSideMargin`, `cellPaddingStart`, `titleBarHeight` and `refreshProgressOffset`. They also reference state such as `adid`, `appInForeground` and `lockScreenService`. None of these exist today, so those callers fail to compile. The companion already follows a clear pattern: `@JvmField` integers like `cartBadgePaddingNarrow` that `initDimens` fills from dp values. I'll extend that pattern rather than move the sizes into dimension resources. Resources would mean touching every call site and giving each view a `Context` it may not have. The static fields keep Java callers unchanged and reuse the existing initialization point.

Each new size gets a plain dp value converted with `dpToPx` inside `initDimens`. Next to those I'll record `density` from `displayMetrics`, `displayDensity` as its rounded integer, and `screenWidthDp` as the pixel width divided by density, truncated to an int. A few entries are 0 dp, for example `alertShowOffset`, `headerOffset`, `topOffset` and `bottomOffset`, and they should stay 0 after conversion. Every field is 0 (density 1) until `initDimens` runs, so any view that reads them earlier gets zeros, just as it would with the existing fields. The status bar inset `k` is not set here. Whatever applies window insets has to write it, and I should check that some code actually does.

Some callers use older names for values the class already holds. Rather than chase every call site, I'll add read-only aliases: `isDebuging`, `isDebugMode`, `fcmToken`, `appPackageName`, `logger` and a `log` function over `logTime`. `isTabletMode` also gets pointed at `debugEnabled` and `fcmToken` at `tag`. Neither is an obvious match, so those two mappings need a look before anything relies on them. The process-state flags are plain mutable fields with neutral defaults (null or false). This class only adds storage for them; the lock screen and receivers that set them still need checking.

For accessibility, `accessibilityEnabled` should mirror `touchExplorationEnabled` right after the manager is queried. If the `AccessibilityManager` lookup returns null, it takes whatever `touchExplorationEnabled` already held. If something earlier in that try block throws, it stays false. Like the existing value, it won't follow later changes to the system setting.

Other files are changing at the same time, such as the new tracking and view helper classes and the option drawer's imports. So the build should be run as a whole to confirm every referenced companion name now resolves. A test should call `initDimens` under a known density and check a sample of the new fields against their expected pixel values, including the zero-dp ones and `screenWidthDp`. It should also check that `accessibilityEnabled` matches `touchExplorationEnabled` after startup, and that the game manager and activity context are registered through the new entry points.